The cookbook enable/disable status is written as the bare numbers 1 and -1 in several places across the cookbook list and details screens. The meaning of these numbers is easy to lose and they can drift apart between screens. The status should have one named, shared definition that every screen uses.

Today the list activity's enable handler looks up a CookBookBean by id, calls setStatus(1), and then refreshes the whole adapter. The disable handler does the same with setStatus(-1). The details activity repeats the same two literals in its radio-group listeners, in the switch that picks which radio button to check, and in the isStatusLegal check. A comment there has to explain that -1 means disabled and 1 means enabled. I want both meanings in one place: Constants.COOK_BOOK_STATUS_ENABLE and Constants.COOK_BOOK_STATUS_DISABLE.

The details screen uses these values as switch case labels, so they must be compile-time int constants, not an enum or getters. Their values must stay 1 and -1, because the server and stored data probably still use them. Behaviour should not change. A test should check that the constants equal 1 and -1, and that enabling or disabling an item in the list sets the matching status.